The static field on MainActivity that holds the AdBanners instance is named `vado`. The name is unclear and says nothing about what the field holds. Every caller that toggles the top or bottom banner, and every test that checks banner state, has to use this name. The field should have a descriptive name so the ad-visibility code reads plainly. Behaviour must stay exactly the same.

MainActivity declares `public static AdBanners vado` and assigns it in onCreate alongside the typeface and GamesService setup. HomePage uses it to hide the top ad and show the bottom ad when a game starts or restarts. GamePlay uses it to show both ads when a touch triggers game over. GameTest reads its `topShown` and `bottomShown` flags. This is a pure rename, so no logic changes. I'll name the field after its type, `adBanners`, which matches how `games` pairs with GamesService. I'll keep it a public static field rather than adding an accessor, because the tests read the flags directly through it and wrapping it would change more than the naming problem calls for.

The field is public static, so I need to change every reference, not only the declaration. That covers the declaration and assignment in MainActivity, the three call pairs in HomePage, the two pairs in GamePlay, and all the assertions in GameTest. I should also search the rest of the project for any remaining `vado` reference, since the compiler will catch any I miss. The existing GameTest assertions already fix the expected banner states: top hidden and bottom shown on entering or resuming a game, and top shown once a touch triggers game over. With only the field name updated, they should pass unchanged, which confirms the rename did not change behaviour.